On the rating details host screen, the rating type picked when the user navigates to a specific rating is lost when the screen is recreated, for example after rotation or process death. The restored screen then falls back to the type from the fragment arguments and can show the wrong rating. The chosen type should survive recreation, and restored child screens should see it.

RatingDetailsHostFragment holds crumbRatingType, a nullable RatingType set when the user moves to a specific rating's screen. Its documentation says it takes priority over the arguments. It is a plain field, so when the fragment is destroyed and rebuilt from saved state it comes back null, and the arguments win again. I'll write it into the bundle in onSaveInstanceState as its int value, only when it is non-null. A missing key then means "nothing chosen", and I don't need a sentinel. On restore I read it back with RatingType.fromValue, checking containsKey first so that a zero value is not confused with an absent entry.

Timing matters. Child fragments are recreated during the host's super.onCreate, and they probably ask the host for the type, so the field has to be set before super.onCreate runs. Restoring it in onCreateView or onViewCreated would be too late. I also need a new unique bundle key in the companion object. A test should recreate the host after a crumb type is chosen and check that the host and its restored children use that type, not the one from the arguments. It should also check that when no type was chosen, the arguments still decide.